The activity holds its single looping button animation in a field called animation2. The "2" suggests there is a first animation somewhere, but there is no other. That misleads anyone reading the activity. It also misleads the tests, which reach into the activity to get the drawable and check that it is the button's background, that it loops, and that it runs only while the window has focus. The field should have a plain name that says what it is. Behaviour must not change: same frames, same order, same 30 ms timing, same looping, same start-on-focus.

Right now onCreate builds an AnimationDrawable and stores it in the field animation2. It adds ten frames of 30 ms each: ani1 up to ani6, then back down through ani5 to ani2. It calls setOneShot(false) so the animation loops, and sets the drawable as the background of the ImageButton with id ImageView02. The focus-change handler calls animation2.start(), because the drawable is not yet attached to a visible window during onCreate. The activity has only one animation, so the "2" in the name means nothing and makes readers look for a sibling that does not exist.

The fix is a straight rename to animation. Every use in this class changes along with it: the field declaration, the construction, all ten addFrame calls, setOneShot, setBackgroundDrawable, and the start() call in the focus handler. I'm not touching the local ImageButton variables, layout and Ibutton. They both look up the same view id and could be tidied, but that belongs in a separate change, and keeping this one to a single name keeps the review trivial. I'm also not making the field private. The tests read it directly, so it has to stay reachable from them, and a rename should not also change access.

The field's visibility means other code may refer to it. The test class uses activity.animation2 in two places and must follow the rename: once in the check that the button's background is the same object as the field, and once where it takes the drawable to test focus behaviour. Any other reference elsewhere in the project still needs a search. The compiler will flag whatever is missed, since the old name will no longer exist.

The existing tests already pin down what matters. The background must be the same instance as the field. It must not be one-shot. It must hold the ten frames in the given order. It must not be running after the window loses focus. The tests only need the new field name. If they pass unchanged apart from that name, the rename has not altered frames, timing, looping or the start-on-focus behaviour.